Several test classes each build their own fake gRPC server by hand-subclassing Wire's GrpcClient. Each one overrides newCall with an unchecked cast and stubs newStreamingCall so it throws. The boilerplate is repeated in the anonymous-credential, sign-in, media paging and library tests. It obscures what each fake actually answers, and every copy must be touched if the client API moves. Each test should declare only how it answers a call by its path and request.

Today AnonymousCredentialGeneratorTest defines `server` as an anonymous GrpcClient. Its newCall wraps a lambda in GrpcCall, records the request, throws IOException("server%20down") when `failing` is set, and switches on method.path to return CreateAnonUserResponse or CreateChallengeResponse, cast to R. newStreamingCall just errors with the path. SignInTest, MediaPostPagingSourceTest and LibraryViewModelTest carry the same skeleton with different answers. Only the body of the GrpcCall lambda differs between them.

I am pulling the skeleton into a shared test helper, unaryServer, that takes a (path, request) lambda. The media and library tests import it from app.auth, so it probably lives in that package alongside silentTracker and anonymousGenerator. Those two cover the repeated tracker proxy and credential-generator wiring in those tests. I prefer a function taking a lambda over an abstract base class that tests would subclass. Every fake here is unary-only, so a lambda is the whole contract and the generic cast can live in one place. After the move, this file no longer needs the four com.squareup.wire gRPC imports.

The behaviour each test depends on must survive the move. Requests are still appended to `requests`, and the failure check still runs before routing, so a failing call records its request and then throws. Unknown paths still fail loudly through error(path), and a streaming call should still error rather than hang. The existing assertions in each test act as the check. Their expected requests, responses and failure messages should pass unchanged, because only the plumbing moves.